The dialog builder passes its button listeners through a conditional that hands back null exactly when the listener is already null. The expression does nothing and reads as if it handled a special case. It should be simplified with no change in behaviour.

When a negative label is set, the builder passes `mNegativeClickListener` to `setNegativeButton`. It then always passes `mPositiveClickListener` to `setPositiveButton`. Each listener goes through `x != null ? x : null`, which always gives back `x`. So the ternary is noise. It hints at a fallback that does not exist, and code inspection probably flags it. I will pass each field straight through. Null stays null, so a button with no listener still just dismisses the dialog, as the comment says. The guard on `mNegativeLabel` stays as it is. The positive button is still requested every time, possibly with a null label.

This is the same kind of tidy-up as elsewhere: dropping redundant casts and `String.valueOf`, and shortening `Build` references. There is no behaviour to change, so there is little to test. At most, a test could check that a dialog with null listeners still shows and that clicking a button dismisses it. It should also check that the negative button is absent when no label was given.